The swing animation tables that drive the hit and mid shot renderers use field names that have nothing to do with their contents. The per-step duration column is called `levels` or `ids`, body frames are `scores` or `rows`, club frames are `timers` or `cols`, and the coordinate pairs are `slotEnds`, `slotTargets` and similar. This makes the loader and the drawing code very hard to follow or change safely. The fields should carry names that say what each column holds: ticks, body frame and position, club frame and position, and the five overlay layers with their positions. Rendering must not change.

The renderer reads two animation files into the table object. The hit file yields `frameCount - 2` records and the mid file `frameCount` records. Each record is a fixed run of shorts. First comes a step duration. Then a body sprite frame with an x/y pair, a club sprite frame with an x/y pair, and five overlay layers, each with a sprite index and an x/y pair. The drawing code then consumes those columns. When `frameCounter` hits 0 it reloads from the duration column. It draws the body region and the club relative to the body. It draws each overlay at a scaled table position plus a fixed nudge: +5/-30, -10, -25, -12, and +10/-12. None of that is visible from the names. `coins`, `speeds`, `lives`, `flags` and `states` are the five overlay sprites. `slotEnds`, `slotSizes`, `slotTargets`, `slotOrigins` and `slotBounds` are their positions, and the mid set has a parallel jumble of `delays`, `gaps`, `slotPivots` and so on.

The cause is simply that the names say nothing about the data. The read order in the loader and the draw order in the renderer are the only real documentation. I want names built from the record layout: `hitTicks`/`midTicks`, `hitBodyFrames`/`hitBodyPos`, `hitClubFrames`/`hitClubPos`, and `hitLayer1`…`hitLayer5` with `hitLayer1Pos`…`hitLayer5Pos`, mirrored with a `mid` prefix. The layer numbers follow the order the fields are read and drawn. The declaration order in the table class is different: layer 1 sits between layers 4 and 5. I keep that order so the class stays a straight rename and nothing else shifts.

I could instead restructure the tables into one object per step, or merge the hit and mid sets into one shape, since they are clearly parallel. That would touch allocation, the constructor's nulling, `allocTables`, and every access pattern, and it risks behaviour changes in code that is full of fragile index rules: the jump to index 10, the hold on `frameCount - 2` versus `frameCount - 1`. A pure rename keeps the data layout, loop bounds and offsets identical. A later restructuring then has readable names to start from.

The real hazard is getting the pairing wrong. Each old name has to map to the column it was actually read from, not to the one its name vaguely suggests. In the hit set, `coins` with `slotEnds` is layer 1, the one with +5/-30. `speeds` with `slotSizes` is layer 2, `lives` with `slotTargets` is layer 3, `flags` with `slotOrigins` is layer 4, and `states` with `slotBounds` is layer 5. In the mid set, `delays`/`slotFrames`, `gaps`/`slotTails`, `counts`/`slotPivots`, `offsets`/`slotOffsets` and `weights`/`slotSpans` map to layers 1 through 5 in the same way. `slotAnchors` and `slotHeads` are the mid body and club positions. A swap between two layers would still compile and would only show up as a sprite drawn with the wrong nudge. So I check the loader and the draw block against each other field by field.

Beyond this renderer, the table class declarations, the constructor, and `allocTables` with its per-slot `Point` creation all need the same names. The comment on `frameCounter` that mentions `levels` or `ids` should name the new duration columns. Any other reader of these fields elsewhere in the project still needs a look, because the compiler will only flag the ones I miss if the old names are gone entirely.

A test should pin the loader mapping. Feed a synthetic buffer where every short in a record is distinct, then assert that each lands in the expected named field, for both the hit and the mid paths. It should also confirm that the hit path fills only `frameCount - 2` entries while the mid path fills all `frameCount`.